The exam-details adapter that converts ExamViewQuery.Exam to and from JSON still imports its adapter, scalar-adapter and JSON reader/writer types directly from the com.apollographql.apollo3 runtime. The rest of the GraphQL adapter package is being moved onto the project's own adapter and JSON APIs, so this file needs to build against those instead. Its behaviour must not change: the same keys in the same order, every field still nullable, and examResults still handled as a nullable list of nullable results. Otherwise exam screens could decode data differently.

Today ExamDetailsAdapter implements Adapter<ExamViewQuery.Exam> from the Apollo 3 runtime. toJson writes ten named fields (description, id, isTimeLimited, name, timeLimit, totalQuestions, maxPoint, code, lastUpdatedBy, examResults). Each scalar goes through Apollo's top-level NullableStringAdapter, NullableBooleanAdapter, NullableDoubleAdapter or NullableIntAdapter. examResults is written through NullableAdapter(ListAdapter(NullableAdapter(ObjectAdapter(ExamResultAdapter, false)))). fromJson loops on reader.selectName(RESPONSE_KEYS) and maps indices 0 to 9 onto the same decoders. On any other index it returns a new Exam built from whatever has been read so far.

The reason for the change is the dependency, not the logic. Adapter, CustomScalarAdapters, ObjectAdapter, JsonReader and JsonWriter all come from com.apollographql.apollo3. Sibling adapters such as ExamSummaryAdapter and ExamAdapter8 are moving to the project's own adapter types at the same time. If this file stays on Apollo, the package keeps a second runtime on its classpath just for it. So I point the imports at app.graphql.api for Adapter, Adapters, CustomScalarAdapters and ObjectAdapter, and at app.json for JsonReader and JsonWriter.

For the scalar decoders, the new API groups them under Adapters. Rather than importing each member at top level, I qualify every call as Adapters.NullableStringAdapter, Adapters.NullableDoubleAdapter and so on. This matches how ExamSummaryAdapter and ExamAdapter8 are written, so the package reads the same way throughout. The wrapping constructors NullableAdapter and ListAdapter become Adapters.nullable and Adapters.list. I keep exactly the same nesting on both the write path and the read path. If toJson and fromJson ended up with different wrappers, the adapter would write JSON it cannot read back.

Some things deliberately stay the same. The field names and their order in toJson are unchanged. The RESPONSE_KEYS indices are untouched, and so is the early return that builds Exam on an unknown index. ObjectAdapter keeps its false flag around ExamResultAdapter. Both levels of nullability on examResults remain: the whole list can be null, and so can any single entry. The class signature stays Adapter<ExamViewQuery.Exam>; only the package the name resolves to moves.

The edit also brings in imports of nullable and list from a package named x5, but the calls I write go through Adapters. I still need to check that those two imports resolve, and whether they are used anywhere or just add noise. They could also clash with or shadow the Adapters members, in which case they should go. I also need to confirm that app.graphql.api.ObjectAdapter takes the same (adapter, Boolean) arguments as the Apollo one. And ExamResultAdapter must itself already implement the new Adapter type, or the composition will not type-check.

A test should pin down round-trip behaviour with the new types. It should write an Exam with every field set and read it back to an equal value. It should also check that an Exam with examResults null, one with an empty list, and one whose list contains a null entry all survive unchanged. Missing keys should decode as null. A timeLimit or maxPoint sent as an integer should come back as a Double. Checking the exact order of keys in the written JSON would catch any accidental reshuffle while the calls are being rewritten.